The video-choosing screen and its helpers are hard to read. Magic numbers stand in for named values: the screen orientation is compared against a bare 0, and the toast duration is a bare 0. Variables have misleading or meaningless names such as arg0 and e1, a PlayInfoDao called imageLoader, and minutes and seconds called hor and min. I want these made self-explanatory so future changes are less error-prone. User-visible behaviour must stay exactly the same.

In VideoChooseActivity, readIntentExtras falls back to a page size of 6 when the "page_size" extra is non-positive and WallVideoShow.mScreenOrientation equals 0, and to 8 otherwise. The comment explains this in terms of "mScreenOrientation is 0", which hides what 0 means, namely landscape. I'll compare against a named landscape constant on WallVideoShow instead. I need to make sure that constant exists with the value 0, or the branch silently flips. The comment should then speak of landscape. The end-of-list toast passes a literal 0 as its duration. Toast.LENGTH_SHORT is 0, so using it changes nothing. Renaming onCreate's arg0 to savedInstanceState and the caught e1 to e is purely cosmetic.

The same cleanup applies to the neighbouring classes. In VideoListAdapter, the PlayInfoDao field is called imageLoader. That is confusing next to ImageLoader.getInstance(), so it becomes playInfoDao. In formatDuration, duration / 60 is minutes and duration % 60 is seconds, not "hor" and "min". The view at index 3 holds the video name, not a "durationDate". In MainLayout, the single bitmap and the two LayoutParams get descriptive names. None of this should alter behaviour. A test should check that a non-positive page_size yields 6 in landscape and 8 otherwise, that a missing extra keeps the default, and that durations still format the same, for example at the 60-second boundary.